The interstitial wrapper keeps its activity in a field called rew. That name reads like "rewarded" and is misleading for an interstitial holder. The init parameter is also named bActivity, as if it were a banner. The banner wrapper is being cleaned up in the same way. Names should say what each thing is, so readers aren't confused about which ad type the code handles. Behaviour must stay exactly the same.

IntersActivity is a singleton. It stores an InterstitialActivity in a private field named rew, set by init(bActivity). ShowAd, ShowAdWithGameName and IsReady all reach through getInstance().rew to read or set interstitialGameName and to use interstitialAd. The name probably carries over from a rewarded-ad wrapper, and for an interstitial it suggests the wrong ad type. The b prefix on the parameter hints at "banner". BanActivity has the same rew field and vague timerTask and timerTask2 names, and I'm renaming those alongside to banner, showAdTask and hideAdTask.

The fix is a pure rename. The field becomes interstitial and the init parameter becomes iActivity. Every dereference in ShowAd, ShowAdWithGameName and IsReady changes to match. The javadoc on IsReady mentions the field by name, so it needs updating too. It still warns that the field is dereferenced directly and that IsReady returns the string "true" or "false". The field is private, so no outside code should touch it. Still, I'll grep for rew across the project to be sure nothing reflects on it. I'm deliberately leaving logic alone: IsReady still throws if init was never called, and I won't fold a null guard into a rename. A quick check that the code compiles and that show/ready calls still work after init is enough.